The device library's helper types have inconsistent, generic names. Examples are the content observer and the track, artist and album search fetches. These names don't say that they belong to the device library. They should be renamed to match the library's naming so the code is easier to navigate and the helpers aren't confused with other sources' equivalents.

DeviceLibrary builds a DeviceContentObserver from itself and contentHandler. Its three search methods wrap SearchAllSongsFetch, SearchAllArtistsFetch and SearchAllAlbumsFetch in AutoRepositoryRollingPaginator with the track, artist and album stores. The "SearchAll…Fetch" names sound source-agnostic, and "DeviceContentObserver" doesn't follow the library's own name. I'm renaming these to DeviceLibraryContentObserver, DeviceTrackSearch, DeviceArtistSearch and DeviceAlbumSearch. The plan is a pure rename, not new wrappers or typealiases, because aliases would leave two names for the same thing.

Behaviour should stay the same. The same store is paired with each search, and the same query argument is passed. The class declarations live in other files, so each one needs renaming there. Any other references, such as tests or other libraries using the old fetch names, probably need updating too, and I still need to check for them. Existing search and observer tests should pass unchanged apart from the renamed references, which confirms nothing shifted.